The live lesson list screens can misbehave after their view is torn down and recreated, for example when coming back from the back stack. The view-model observers are tied to the fragment's own lifecycle rather than its view's lifecycle. Observers can then pile up, fire more than once, or touch a view that no longer exists. Each screen should react exactly once per event and only while its view is alive.

In `bindViewModel`, every LiveData on `LiveLessonListViewModel` is observed with `this@LiveLessonListFragment` as the owner. That covers `isLoading`, `errorMsgEvent`, `noInternetEvent`, `liveUiModelUpdatedEvent`, `isAllLoadedEvent`, `leaveEvent` and `showEmptyViewEvent`. The fragment instance outlives its view. When the view is destroyed and recreated while the fragment stays alive, the old observers are not removed. If `bindViewModel` runs again from a view-creation callback, which I still need to check, a second set gets registered. Several callbacks call `view!!.findViewById`, so an observer firing without a view would crash. Duplicate observers would also make `showErrorDialog`, `showNoInternetDialog` or `goBack` run twice.

The fix is to pass `viewLifecycleOwner` for all seven observers. That ties each subscription to the view, so observers are dropped when the view goes away and only one set is active at a time. I'm not adding manual `removeObservers` calls, because lifecycle scoping does this for me. For this to work, `bindViewModel` must be called only after the view exists, in `onViewCreated` or later; `viewLifecycleOwner` throws if read earlier. I need to confirm where it is called. A test should recreate the view, for example by going to the back stack and back, then post an error event. It should check that the dialog shows once, and that nothing crashes when a LiveData updates while the view is destroyed.